In ReceiverFunction, the code that forwards MelrivelAction values to TwintActionFragment is hard to read because the fragment's launcher field and its launch method have single-letter names (e and a). The field and method should have descriptive names so the dispatch of UOF registration and payment intents is clear to maintainers.

Right now the receiver function casts the receiver to TwintActionFragment and the value to MelrivelAction. For a UofRegistrationAction or a PaymentAction it reads receiver.e and, when that is non-null, calls a on it. It passes the action's value together with either "ch.melrivel.action.MELRIVEL_UOF_REGISTRATION" or "ch.melrivel.action.MELRIVEL_PAYMENT". Any other action type is ignored, and nothing launches when the launcher is null. What e and a mean is unclear without opening the fragment, so I am renaming them to twintLauncher and launch. Behaviour stays the same: same null-safe call, same arguments, same action strings.

This is a rename across files, not a local alias. The field on TwintActionFragment and the method on the launcher's class have to change where they are declared, and every other caller needs updating too. The comment about the null case should say twintLauncher as well. A test should check that each of the two action types still reaches launch with the right string, and that a null launcher or any other action type launches nothing.